The half-screen Evvivo fragment no longer matches the APIs it depends on. The cache stats tracker now lives in a different package with renamed accessors. The engine listener exposes its success result code differently. Other callers, such as the view loader, are being moved to the same forms. The fragment should build again and keep its behaviour: accept only successful renders that produce a view, and report the count the same way.

Today the fragment imports CacheStatsTracker from the stats package. It calls getCount and getCountLiveData on it, passing the evvivoController. In onEvvivoViewCreateResult it compares resultCode against EvvivoEngineListener.RESULT_CODE.successCode(). These references no longer fit the current shape of the tracker and the listener. The view loader is being moved to the CODE_OK constant and to property-style access, so this class should follow the same forms instead of keeping the old ones. The fix is to update references only. I'll import CacheStatsTracker from the cache package, call count and countLiveData, and compare against EvvivoEngineListener.CODE_OK. The rest of the condition stays as it is: a render is accepted only when the code is the success code and the view is non-null.

The class is marked deprecated as unused, but it still has to compile. The existing comment notes that getCount can run before onCreate and hand a null controller to the tracker. I am keeping that behaviour, so I still need to check that count accepts a nullable controller the way getCount did. CODE_OK should carry the same value successCode() returned. A compile check covers most of this. A test could pin down that only a successful code with a non-null view passes the check.